The player-account test's logout case does not go through the app's own screens. After logging in as demo, it calls the user service's logout directly and waits for it to finish. So the logout a player actually uses is never exercised: the Logout item in the lobby's drawer, then the confirmation dialog's logout button. If that path broke, whether the confirmation did nothing or the item went missing, the test would still pass. The test should log out the way a player does, from the drawer and through the confirmation. It should still check that the app and the local gateway both end the session.

Today the test starts the lobby through LobbyHost.startLobby and ignores what it returns. After the demo login it subscribes to middle.getUserService().logout(false), flips a flag, and waits for the flag and a logged-out state. It then waits for the gateway to drop the demo session. None of that touches the drawer or the dialog. The class comment also promises screens, so the logout case is the odd one out.

To drive the UI I need the activity. I'll keep the MainActivity that startLobby returns in a field and call showMenu on it. The item I want is the one labelled with I18N's LOBBY_MENU_LOGOUT under menu_items_container. LobbyNavigationTest already has a find helper that matches by text when the id is 0, so I'll make it public rather than copy it. The text match probably lands on an inner TextView, not the clickable row. So I'll walk up through the parents until I reach a view with click listeners, then click that. The confirmation is a dialog fragment that shows asynchronously. I'll run the looper until the existing dialog lookup finds a fragment whose view has a positive_button, then click that button.

The dialog's button has to do something for this to work. My understanding is that CommonDialogs.showLogoutDialog reports its buttons through onAlertButtonClicked, and the hosting activity currently doesn't act on them. I still need to check how the default handler behaves. I'll override onAlertButtonClicked in MainActivity for request 7 and button type 107 to call logout and then goToMainScreen, and pass everything else to super. The drawer can also open from SubmenuActivity, so it gets the same override, otherwise logging out from a submenu would stay dead. Those two numbers should be checked against where the dialog is built, since the test can only pass if they match.

The test should pin down the whole chain: the menu item exists and can be clicked, the confirmation appears, its positive button ends the local logged-in state, and the gateway no longer reports demo as logged in. I'll drop the done flag, because the end state is what matters.